Clicking the toolbar's Logout button after signing in does not log the user out. It only brings up the login panel again, and the user name and the loaded package and image tables stay in place. Logout should clear both and put the button back to Login.

The toolbar button is created through CreateButton with "Login" passed as its command. After a successful login its text becomes "Logout", but its action command stays "Login". So actionPerformed always takes the Login branch, and the Logout branch that clears WelnoVia.m_Username, calls m_PackageAndImage.ClearData() and resets the text is never reached. One fix is to call setActionCommand wherever the text changes, but that leaves two values to keep in sync. I'd rather pass no command at all. A Swing button with no action command reports its text, so whatever label it shows is the command it sends. I also want both branches to call WelnoVia.m_THIS.RemoveLogin(false) before showing the login panel again. I still need to check what that call does in the frame.

The test should log in as ann, save a view so the image table has a row, and click m_jbLogin. It should then check that m_Username is empty, that imageTable has zero rows and that the button reads "Login" again.